Across the Android UI tests, waiting for text to disappear is spelled out by hand every time, and SocialBlogTest even keeps its own private `gone` helper. The test rule should offer a single way to wait until text is gone, and every test should use it. This keeps the tests shorter and consistent.

Many tests wait for a dialog to close, a row to vanish or a screen to be left. Each one does it with `until { compose.onAllNodes(hasText(x)).fetchSemanticsNodes().isEmpty() }`, or with the `onAllNodesWithText` form, or with `compose.waitUntil(10_000)` called directly. SocialBlogTest wraps this in a private `gone`. In DetailToolsTest it shows up for "Directrices" after a delete and for "Nuevo Recordatorio" after saving. The duplication is noise, and each copy can drift from the others on timeout or matching. AbiorAppRule already has `waitFor`, `waitForShown` and `until`, so the natural fix is a matching `waitForGone(text)` that sits on `until` and its ten-second limit.

I keep the plain `hasText(text)` matcher and do not exclude text fields the way `waitForShown` does. "Gone" should mean no node at all shows the text, including the editor a dialog closes with. `hasText` and `onAllNodesWithText` both default to exact, case-sensitive matching, so replacing either form does not change what each wait matches. The new doc comment's wording "exactly" is accurate, then, so I should keep it. Once the calls are replaced, I should check each test file for `hasText` and `onAllNodesWithText` imports that are now unused. The existing tests already cover the behaviour, so they are the check.